On the credit card query screen, tapping the query button does nothing. The user should see a waiting dialog while the balance and card details are fetched. The holder name, the masked card number and the balance should then appear, and the dialog should close.

At the moment `CreditQueryClickListener.onClick` is empty. That means no request goes out, and the handler and the runnable that would show the answer never get anything to act on. The fix is to show a non-cancelable progress dialog first and then fire both service calls. One is `CreditQueryService.queryCredit` with message code 1 for the balance, and the other is `queryCard` with code 2 for the card info. Both take the activity's values through the `access$3700`, `access$4800` and `access$5100` accessors, whose exact meaning is unclear. I need both calls because the screen shows fields from each reply.

The handler has to fill the views. For what 2 it masks the card number to its first six and last four digits, and only if the number is longer than 10 characters. It then posts the runnable, which dismisses the dialog. Because of that, the dialog closes only after the card reply, so that reply probably has to arrive last. For what 1, an empty or missing balance should leave the field blank and not break the number parsing. The test should pin down that the masked card view reads "622700******7890" and that the latest dialog is no longer showing.